On the change-details screen, paging skips data. When loading more fails, for example on a network error or with no connection, the page counter has already moved on, so the next pull-up asks for the page after the failed one and that page is never shown. Without a network, the refresh or load-more spinner also never stops. A failed page should be retried on the next load-more, and the indicator should always finish.

Right now onRefreshLoadMore calls initData(++CURPAGE, false, refresh, "1"), so the counter moves before the request goes out. The existing comment admits this: after page 3 fails, the next load-more asks for page 4. In onError the code only logs and calls ConnectFailed and never touches CURPAGE. When checkNetwork() is false, initData does nothing at all, so the counter stays advanced and neither finishRefresh nor finishRefreshLoadMore is called. The indicator probably spins forever. Also, the initial load calls initData(1, …) without setting CURPAGE. I don't know where CURPAGE starts or whether it is static, so I'll reset it to 1 there explicitly.

I could move the increment into onSuccess, but that would change how the page number flows through every path. Rolling back on failure is smaller. I'll make cur final so the callback can compare CURPAGE == cur, and only step back to cur - 1 when that holds and this is a load-more. That way a stale error from an older request doesn't undo a newer page, and a full refresh leaves the counter alone. I'll apply the same rollback in the new no-network branch, which also stops the matching indicator. An empty page is still not retried, and the comment should say so. A test should check that a failed load-more on page N asks for N again next time, and that the indicator stops when there is no network.